The login result handling in the registration screen re-casts the result to Success or EmailVerificationRequired right after already checking its type. The compiler flags these casts as redundant and they clutter the code. They should go, with identical login behaviour.

In the login observer, `taskResult.result` is cast once to `LoginUseCase.Result?`, giving a lambda parameter `result`. The first two branches then test `result is LoginUseCase.Result.Success` or `is LoginUseCase.Result.EmailVerificationRequired` and cast again anyway before reading `sessionToken` or `email`. Because `result` is a stable lambda parameter, Kotlin smart-casts it inside each checked branch, so I can read `result.sessionToken` and `result.email` directly. I keep the outer cast to `LoginUseCase.Result?`. Whether this observer's task state is typed well enough to drop it still needs a look. The other screens and use cases getting the same cleanup suggest the result types are being tightened project-wide.

Behaviour must not move. Success stores the session token in `configRepository` and calls `goToSelectCity`. EmailVerificationRequired shows the verification message, adding " (email)" only when the email is non-null. Anything else shows the general network error. A test should cover all three paths, with the email both present and null.